On the coping-card screen, deleting a solution row in the add or edit dialog hides the row, but the solution comes back after saving the card. The same happens to a sign deleted from the dialog. A deletion that is undone on save is misleading. What is removed in the dialog should stay removed once the card is saved.

Today, case 4 of MultiClickListener handles the delete tap on a solution row in the card dialog. It only removes the clicked view from the dialog's ll_solutions layout. SolutionActivity holds the open dialog's rows in its own signs and solutions arrays, and the dialog's listeners keep those arrays. The save path probably builds the card from those arrays, not from the visible children, so a row that is only detached from the layout still gets saved. That is the cause: the UI and the backing data drift apart.

The fix is to drop the entry from the activity's solutions array as well as removing the view. The dialog view's context is the SolutionActivity it was inflated in, so I can reach the activity that way. I read the row's text from txt_solution_cart_problem and pass a SignsData built from it to the activity's removeItem. This relies on removeItem matching SignsData by its text. That needs a look, and it means two rows with identical text may be ambiguous. I would rather fix the data than rebuild the list from the layout at save time, because the arrays are already what the dialogs work from.

The sign deletion in DialogConfirmClickListener needs the same fix. A Robolectric test should delete a solution or sign, save, and check that the stored card no longer contains it.